The ranking share dialog still talks to the support fragment library through short, unclear method and field names, such as f(...), a(), c(), i(), q_2 and s(), instead of the library's documented API. That makes the dialog hard to read and maintain, and it probably does not build, or run correctly, against the support library the app uses. The dialog should show, read its arguments, render its share image and tear down using the standard fragment API. Its visible behaviour, tags, arguments and share text must stay exactly as they are. The sibling dialogs and fragments need the same cleanup.

Today the static show helper in RankingShareDialog builds a Bundle with the stroke text and a formatted share string ending in the Play Store link with referrer shareRanking. It passes the Bundle through dialog.f(args), opens a transaction with fbm.a(), adds the dialog under the tag "RankingShare" with trans.a(...) and finishes with trans.c(). onCreateView builds a timestamped image path from i(), reads arguments from the field q_2, and wires share and close listeners only when that bundle is non-null. Later the emoji spans are built with i() as their context, and s() is overridden only to call super.s().

None of these names says what it does. From how they are used, f is setting arguments, a() on the manager starts a transaction, a(fragment, tag) adds it, c() commits, i() returns the context, q_2 holds the arguments, and s() is the destroy callback. Against the support library's public surface these names probably do not resolve. An override named s() would also never be called by the framework as a lifecycle method. So I replace each of them with its documented counterpart: setArguments, beginTransaction, add, commit, getContext, getArguments and onDestroy.

I could add small private wrappers in the base class that keep the old names and forward to the real methods. That would shrink the edit, but it keeps the unreadable names at every call site and hides which lifecycle hook runs. A straight rename to the public API is clearer and matches what the other dialogs need. The same mapping applies in RankingSubDialog, UpdateDialog, LogoutDialog, CustomAreaFragment and ProgressDialog2. Beyond the names already listed, those classes need k() turned into getResources(), b(id) into getString(id), a(style) into setStyle(STYLE_NORMAL, style), the field assignment c = true into setCancelable(true), and CustomAreaFragment's a(...) view hook into onCreateView. I still need to check NoTitleDialogFragment and BaseFragment, and search the project for any remaining callers of the old names.

Behaviour has to stay the same. The image path still lives under the "tmp" external files directory and still carries System.currentTimeMillis(), so each created view gets its own file. The null check on the bundle stays, so a dialog built without arguments still keeps the layout defaults and has no listeners. The fragment tag stays "RankingShare", and the span drawables and span flags do not change. getContext() can return null when the fragment is not attached. The calls sit in onCreateView and in the span-building code, which presumably runs while the dialog is attached, so I expect no new risk. I will still confirm that none of the span code runs after the dialog is detached.

The onDestroy override only forwards to super. I keep it as a thin pass-through rather than deleting it. That keeps the class's shape unchanged, and it now at least overrides a real lifecycle method.

A test should show the dialog through its static helper with a real FragmentManager. It should then check that a fragment tagged "RankingShare" is present, and that getArguments() returns the "stroke" and "sharedText" values, with the share text still ending in the shareRanking referrer link. A second case should create the view without arguments and check that it inflates without crashing. Compiling all the touched classes against the support library is itself part of the check.